The WeChat login callback tells the rest of the app about its progress with bare numbers (5, 4, 6) in the events it posts. Nobody can tell what they mean, and they can drift from what the listeners expect. The event codes should be named and readable, with the same behaviour.

Right now the callback does three things. After reading the WeChat profile fields such as province and city, it posts a MessageEvent built with 5. When the account is already bound, it writes and re-reads the user info, posts a MessageEvent with 4, then calls finish(). In the request's onFinished it posts a MessageEvent with 6. Because onFinished runs whether the request succeeds or fails, the end signal always goes out once the login request is sent. The listeners probably switch on these same integers, so the meaning lives only in their heads. I want to use the named constants on MessageEvent itself: MSG_WX_LOGIN_START, MSG_REGISTER and MSG_WX_LOGIN_END. Keeping one source of truth there is better than declaring local constants in this activity.

The main risk is a silent change in behaviour. I still need to check that these constants really hold 5, 4 and 6. Code 4 deserves a closer look, because MSG_REGISTER is an odd name for "bound user logged in" and could be a different code. A test should confirm that each point in the flow still posts the same integer as before, so every listener reacts exactly as it does today.